The generated-style binding classes for our layouts don't agree on how they look up child views. Some go through one small local helper, others through a differently named one. The product-lines selection dialog binding is one of them, and a new full-screen product line picker is about to depend on it. I want every binding class, this one included, to find its children through the standard AndroidX view binding lookup. The result should be one consistent, well-understood mechanism rather than several home-grown ones, with no change to which views are bound or how a missing view is reported.

Right now `ProductLinesSelectionDialogBinding.bind` walks a nested chain of lookups: `btnClearSearch`, `btnClearSelection`, `btnClose`, `btnDone`, `btnSelectAllSearchResults`, `etSearch`, `recyclerView`, `tvSearchResultCount`, `tvSelectedCount`, `tvTitle`. Each is fetched with `ViewFinder.findChildViewById` and cast to its widget type. Before each lookup it records the id in `i`, and it only descends while the result is non-null, so `i` ends up naming the first view that is missing. That bookkeeping is probably what drives the failure message further down. The inflated view itself is kept as `rootLayout` rather than looked up, and a comment notes that the layout root must therefore be a FrameLayout.

The problem is not a bug in this file. It is that the lookup helper is project-specific, and it isn't even the same helper everywhere. `OrderListFragmentBinding` uses the same `ViewFinder`, while `FullImageDialogBinding` calls `ViewBinder.findChildView`. Having two bespoke utilities that do the same job invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, so I'll switch this binding to it and import `androidx.viewbinding.ViewBindings`. The sibling bindings get the same treatment. That matters now because the new `ProductLinePickerDialog` inflates this binding and wires up every one of these fields.

I'm choosing a straight call-site swap and not touching the local helpers themselves, for example by having `ViewFinder` delegate to the AndroidX method. A delegating shim would leave the duplicated names in place, which is the thing I'm trying to remove. The nested null-check structure, the casts, the `i` tracking and the `rootLayout` handling all stay exactly as they are, so behaviour visible to callers should be unchanged.

The edge case I need to be careful about is lookup semantics. As I understand it, the AndroidX helper searches the children of a ViewGroup and does not match the passed-in view itself. That is fine here, because the root is never looked up by id; it's taken directly. I still need a look at whether `ViewFinder` and `ViewBinder` searched the same way, in case any binding relied on matching its own root. Other things also need checking: that the `androidx.viewbinding` artifact is actually on the module's classpath, which it probably is if view binding is enabled, and whether `ViewFinder` and `ViewBinder` have any remaining callers. The not-shown bindings need the same conversion before those helpers can go.

For tests, binding a fully populated `product_lines_selection_dialog` layout should yield non-null fields of the right types, with `rootLayout` being the inflated root. Binding a layout with one of these ids absent should still fail, and the failure should name that specific missing id, so the `i` tracking keeps working. A quick check that the picker dialog opens and that Done, close, clear and search all respond would cover the wiring end to end.